Several test classes each define their own private helper to find the top-most visible sprite by region name, and some call the raw find lookup directly instead. Test code should have one shared way to look up a sprite by region, so the duplicated helpers go away.

MenuJobsTest and LotteryJobsTest each carry an identical private helper that calls find on Sprite.class, matching on getRegionName. MainActivityTest and GameJobsTest repeat the same lambda inline, and AppTestBase's tap(String) builds that exact lookup too. I'll move it into AppTestBase as a protected method, make tap(String) call it, and drop the private copies from the menu and lottery tests along with their now-unused Sprite imports. The helper returns null when nothing matches, so callers' null checks still work. tap keeps its "no sprite" assertion.

While I'm in the base class, rows takes a GameScene only to read scene.board. BoardRulesTest has a colours helper that assigns scene.board just to feed rows. Taking a GameBoard directly removes that and lets callers pass scene.board. The existing assertions should pass unchanged, since behaviour is the same.